The conference status/list packet that ConferenceManager sends puts the charge mode after end_time, while the peer reading it probably expects it right after creator_key. Fields are then misread on the other side. The field order should match what the receiver parses. Separately, monitorTable should belong to each manager instance, not be shared by all of them.

Right now, for each conferenceDefinition, the packet carries conference_type, conference_name, creator_key, create_time, start_time, end_time, charge_mode and then the media XML. The packet is positional. If the reader expects charge_mode directly after creator_key, every field from create_time through charge_mode is shifted, and charge_mode ends up holding a time value. I'll move charge_mode up to follow creator_key and leave the rest in its current order. I'm not adding a tag or length prefix, because every other field here is a bare putString and the receiver probably parses it the same way. I still need to check the parser on the receiving side, and any other sender of this command, to confirm the order.

monitorTable is a static Hashtable of conference monitoring tasks. That means all ConferenceManager instances share one table. Making it an instance field keeps each handler's tasks separate, so I need to make sure it is created in the constructor. A test should build the packet for a known definition and check the field order.